After the personality test, the result page should show the scored dimensions under the heading "你的性格轮廓", next to the share action. Right now nothing in the share test checks that this profile section appears. Users need their personality outline, not just a share button, and the test should guard it.

The share test in PersonalityShareTest answers all 8 questions with "非常符合", taps "查看结果", and waits until "分享结果" appears. Then it goes straight to sharing. Nothing checks what the result page shows beyond that button. The result page builds its content slot with a lambda of kind 1. Its remembered answer-notes toggle (ByteTag kind 25) now needs to start false, the same way kind 29 does, so the page composes the scored dimensions instead of an empty state.

At the point where the test already knows the result page is on screen, I add one check: "你的性格轮廓" must be among ComposeProbe.texts. I use a plain assertTrue there rather than another LocalApi.until. "分享结果" has already appeared, and the heading should be part of the same composition, so a single check is enough. The rest of the share flow stays the same.